When the account goes away or the user logs out, ContactSyncManager forgets its friend requests, but a background load that started before the reset can still finish afterward. When it does, it puts the old account's requests, unread count and ready state back in place and notifies listeners with them. A new or signed-out session then shows stale friend requests and a wrong unread badge. A reset should be final: any load begun before it must not repopulate the manager or notify listeners. Loads begun after the reset should behave as they do now.

Right now load() sets loading under the lock and starts an AsyncTask on the serial executor. onPostExecute calls onLoaded, which builds the uid map and then, outside any lock, assigns requests, byUid, unreadCount and ready. Only after that does it clear loading and reloadPending under the lock and notify every listener. clear() resets those same fields with no synchronization at all. So if clear() runs while a task is in flight, nothing stops that task's onLoaded from writing the old account's data back over the cleared state and broadcasting it. The later reset that also forgets sync state probably goes through clear() too, so it has the same hole.

I'll use a generation counter. clear() increments it under the lock while it resets the fields. load() captures the current value when it claims the loading flag, and the task passes that value to onLoaded. onLoaded compares the value under the lock and only commits and notifies when it still matches. I considered cancelling the AsyncTask instead, but that means keeping a handle to it, and a cancel can race with onPostExecute. A counter checked under the same lock that clear() takes closes the window without that. A stale result must still clear loading and honour reloadPending, because otherwise the manager would stay stuck in loading forever. If a reload was requested meanwhile, it then starts under the new generation. Moving the commit inside the lock also keeps those writes consistent with clear().

A test should start a load, call clear() before onPostExecute, and assert three things: requests stay empty, ready stays false, and no listener fires. It should also check that a later load() still runs and delivers normally. A second case should set reloadPending during a stale load and confirm that the follow-up load's fresh result is applied.